The audio bar and its bottom sheet still depend on the project's own shape tokens and bottom sheet state types. They should use the Material 3 equivalents, with the shape taken from the theme's medium corner and the sheet state from Material 3, so the audio bar matches the rest of the Material 3 UI.

The audio bar composable resolves its shape from ShapeTokens.DEFAULT through ShapeResolver and then hands it to the wrapper. The wrapper rebuilds a CornerShape with corner sizes of 0 and passes any other shape through unchanged. The sheet code reaches into BottomSheetState internals, calling state.show and reading draggable.positionState.currentValue cast to SheetPosition. All of these belong to the old component set, which is being replaced by Material 3's SheetState and SheetValue.

Here I swap the token for ShapeKeyTokens.CornerMedium, which I take to be the nearest Material 3 default. I keep the resolver and the wrapper's corner handling, so a CornerShape still comes out with zeroed corners. The effect and the card content move over to SheetState.show and getCurrentValue() compared with SheetValue.PartiallyExpanded. Other users of ShapeTokens and BottomSheetState still need a look. A test should check that the callback fires only when visible is set and the sheet is partially expanded, and that the resolved shape keeps its zeroed corners.